The BLE data-registration screen refers to its views by names that disagree with the rest of the code. The timer is started under one name but stopped under another. The screen should build and behave consistently: the timer starts and stops on the same view, and each button keeps its current action.

Right now the fragment starts the Chronometer through binding.mainView and wires two MaterialButtons through binding.primaryView and binding.actionButton. The click handler for this screen (case 11) stops the timer through binding.chronometer. Elsewhere, such as LrMeasurementsFragment, code reaches views through adapter.secondary, and case 11 should stop binding.primary. So the binding probably exposes primary, secondary and tertiary. I rename the fragment's references to match, rather than adding alias fields that would give one view two names.

The casts matter. primary has to be the Chronometer, and secondary and tertiary have to be MaterialButtons, or the screen fails with a ClassCastException when it opens. I still need to check the layout and the binding class to confirm which view is which. A test should show that the timer started on creation is the one case 11 stops. It should also show that secondary navigates with action_registrazioneDatiBle_to_listafigliidip and that tertiary calls upsertDipendenteBLE.